Screen classes import the analytics page-view annotation under a misleading alias, KeepAnnotation. It reads like a code-shrinker keep rule rather than page tracking, which confuses readers. Screens should use the annotation under its real name so the tracking intent is obvious. Behaviour should stay unchanged.

Today SignupActivity2Control imports com.fenvetix.analytics.TrackPageView with an alias, KeepAnnotation, and annotates the class as KeepAnnotation("Sign Up or Login | Sign Up Pregnancy & Baby"). The alias adds nothing, because the annotation is the same type either way. Its only effect is to hide that this string is a page-view name for analytics. Anyone reading the class, or searching for TrackPageView to find every tracked screen, misses it. The same aliased import appears in several other screens: SignupActivity, DueDateFragment, WelcomeActivity, ProfileActivity, PhotoEditActivity, WebViewActivity and both address-capture activities. I'll drop the alias everywhere so a single name is used.

This is a rename at the source level only. I keep the page name strings exactly as they are, and keep the argument-less form on WebViewActivity, so the analytics output should not move. I'll keep the existing import line in place and just remove the alias. I still need to check that no other file still refers to KeepAnnotation. A build alone is not enough to verify this, because a file that keeps the aliased import still compiles. If there is a test that reads TrackPageView names reflectively, it should still see "Sign Up or Login | Sign Up Pregnancy & Baby" on this class.